The action card wrapper in the dashboard package forwards its title, highlight flag, subtitle, bold flag, click handler and content to the welcome screen composable. It should forward them to the business step screen, so the card currently shows the wrong screen. The wrapper also still uses function, composer and unit types that the sibling dashboard content classes no longer use. Callers that pass or expect those shared types cannot use it interchangeably with the others.

Right now ActionCardContent implements Function2 and stores onClick as a Function0 and content as a Function2. In invoke it casts the composer to Composer and takes its flags from Updater.changedFlags(1). It calls AppScreens.showWelcomeScreen with the six stored fields in order and returns Unit.INSTANCE. The target screen is simply the wrong one. The types are a second mismatch. DashboardSectionWrapper already implements e5.p_2 and takes e5.a_2 actions, and its notes say its flags come from s0.q_2.A(1). ActionsContent and FiadosScreenContent already cast to s0.p_2. I'll move this class onto the same interface, composer, flag helper and unit value, and redirect the call to AppScreens.showBusinessStep. The names are unclear, but matching the siblings keeps every wrapper usable where the others are. Keeping the old types alongside would leave two incompatible families of lambdas.

Behaviour should otherwise stay the same. The trailing flags constructor argument is still dropped. The changedFlags argument is still touched with getClass, so a null still throws. The caller's flags are still replaced by the value derived from 1. I still need to check that showBusinessStep takes the same parameters in the same order, ending with the composer and an int. I also need to update every place that builds this card so it passes e5.a_2 and e5.p_2 values. A test should pin down that invoke forwards the fields unchanged and in order, passes s0.q_2.A(1) as the flags, and returns r4.m_2.a.